Layout sizing across the app reads the screen dimensions from StoragePaths fields called versionFlag and updateFlag. These names hide what the values mean, which makes the banner, grid and dialog sizing code hard to read and easy to misuse. The sizes themselves must not change. Code that reads these values should use the names screenWidth and screenHeight.

In NewsChildIndexFragment the banner CusViewPager height comes from StoragePaths.versionFlag divided by 2.3, cast to int, to keep a 2.3:1 ratio. Nearby comments in other classes confirm what the field holds. MineFragment notes that MainActivity stores the screen width in it, and AlertPopup and ShareDialog use updateFlag as the screen height. The arithmetic is correct. The problem is the field names, which suggest version or update state rather than pixel dimensions.

I want a straight rename to screenWidth and screenHeight, not a helper that calls the display metrics at each site. The stored value is computed once and used by many adapters and dialogs, so the rename keeps the behaviour the same. Every reference has to change together, including the StoragePaths declaration and the place that assigns it, probably MainActivity. Comments that mention versionFlag also need updating. The value can still be 0 if it is read before it is set, and the rename does not change that. I will check that the project compiles, with no old references left, and that the banner height for a 1080-pixel width still comes out at 469.